The Robolectric test classes that talk to the local stub server start it lazily on a fixed port and never stop it, so it keeps running after the class finishes. When several such classes run in the same JVM, the leftover server can clash with the next class's server. The leftover server can also serve the next class stale state. Each test class should clean up its server when it is done. Leftover debug printing of RecyclerView state in the browse-folders test should go too.

In BrowseFoldersTest, the static server field is set the first time the @Before login method runs. It calls StubServer.start(18080, ...) with data loaded from stubs/server/data.json, and nothing shuts it down. LoginTest also keeps a static server and has a @Before startServer hook. Neither class stops its server when it finishes. So once one class completes, its server probably keeps holding the port and its state while the next class runs. I want a class-level teardown in both classes. It stops the server if there is one and then nulls the field, so the lazy `server == null` check starts a fresh server if the class runs again in the same JVM. The null guard covers the case where setup failed before anything started.

I use @AfterClass rather than @After because the lazy start is meant to share one server across a class's tests, and stopping it per test would throw that away. Whether StubServer.stop actually releases the port synchronously still needs a look. The browse test also has a throwaway println loop over RecyclerViews and a `lists` helper that exists only for it. I drop both and keep the "Personal files" assertion. To check the fix, the login and browse classes should pass when run back to back in one JVM, with neither order tripping over the other's server.